The binding classes call text and image helpers from several scattered in-house places: TextBindingAdapter lives in both `textadapters` and `adapters`, and BindingAdapters lives in both `app.promotion.data` and `binding`. We want every binding to use the standard AndroidX data-binding text adapter and one shared app-level BindingAdapters. That gives a single source of truth and removes duplicate helpers.

Today FileItemBinding sets tvName, tvFileName, tvFileSize and tvContent through TextBindingAdapter imported from `textadapters`. Other bindings import a TextBindingAdapter from `adapters` instead. The image, visibility and price helpers come from a BindingAdapters in `app.promotion.data`, or in one case from `binding`. A promotion-data package hosting generic UI helpers is a misplacement. Having two text adapters means two copies that can drift apart.

The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It has the same shape as the custom one, so every call site just switches class name. I also point all bindings at a single BindingAdapters under `app.ui`. The rating adapter similarly moves to RatingBarBindingAdapter. I need to confirm that `app.ui.BindingAdapters` exposes setImage, loadImage, setGoneWhen, setPriceText and setSelectedState with the same signatures. DateBindingAdapter calls stay as they are. Worth checking that the AndroidX setText skips redundant updates without changing the displayed text for null or equal values. A test should bind a file item and assert the name, file name, size and content text plus content visibility.